Rotating the phone while the claim dialog for a pending hour is open breaks the screen. Rotation should recreate Marcación de horas cleanly, with the claim dialog either restored with its data or gone, and never crash or stay attached to a dead fragment.

Right now DetalleHorasPendientesFragment shows ReclamoPendienteDialogFragment on the activity's support fragment manager, passing itself as listener plus the activity and the hour straight into fields. On rotation the activity's manager recreates the dialog, but those fields come back empty: no listener, no context, no fecha or horaPendiente. And because the dialog belongs to the activity and not the fragment, the recreated dialog has no tie back to the fragment that should handle onFisnishDialog.

I'll host the dialog on getChildFragmentManager(), both where it's shown in onItemClickListener and where onFisnishDialog looks up the "Reclamo" tag to dismiss it. That makes the hosting fragment the dialog's parent, so after recreation the dialog can take getParentFragment() as its listener and the activity as its context. It also needs to save fecha and horaPendiente in its state, probably as a Gson string. A test should rotate with the Reclamar dialog open and check that MarcacionHorasFragment comes back with no dialog left showing.